Sending a chat message from the UI thread drops that thread to background priority, which makes the app sluggish. Enqueueing while the dispatcher is being stopped can also race on the send thread. Sends should leave the caller's priority alone, and enqueue and stop should not interfere.

The `DispatchThread` constructor calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That call applies to whichever thread runs it. The constructor runs on the thread that creates the dispatch thread, probably via `startDispatchThread` from `enqueue`, so the caller is demoted and the new thread is not. Passing the priority to the HandlerThread super constructor instead makes the new thread apply it to itself when it starts. The caller is no longer touched.

There is a second problem. `enqueue` starts the thread and then reads its handler, while `stopDispatchThread` quits the looper and clears `dispatchThread`. These can interleave. Making both methods synchronized on the dispatcher serialises start, post and stop. One tradeoff is that `getChatHandler` may wait briefly for the looper while holding the lock. I think that is acceptable, since only concurrent enqueue or stop callers block.

A test should check that a thread calling `enqueue` keeps its original priority. It should also check that concurrent `enqueue` and stop never leave a handler pointing at a quit looper.